When the player reports the prepared duration (flag 1) or playback progress, the audio detail screen force-casts the bean's value to Long before using it. That cast is redundant and could crash if the value arrives as another numeric type. The screen should read the value directly.

In the handler for music events, flag 1 sets `duration` from `musicOperationBean.data`, the seek bar max and the end label (`getTime(duration / 1000)`). The progress branch does the same for `currentPosition`, guarded by `audioStatus != 3 && !isPressThumb`. Both branches do `(musicOperationBean.data as Long).toInt()`. The declared type of `data` already offers `toInt()`, since nothing else changes, so the explicit cast adds nothing. It is probably a Long or a general Number. If it is a Number, the cast would throw ClassCastException whenever an Int arrives. If it is Long, the cast is just noise the compiler warns about.

I'll call `toInt()` on `data` directly in both places. The millisecond-to-second handling, the guards and the label updates stay as they are. I still need to check what type the bean declares and what values senders put into it. A test should send a duration such as 185000 and a progress value, then check that `seekBar.max` and `progress` match and the labels show the second values, with no exception thrown.